The profile screen fragment is hard to read and maintain. It refers to the realtime database through types and calls with unclear names (e_2, h_2.a().b()), drives its switch through an opaque k(true, true) call, and imports ModeChecker and SessionPrefs from an app.session package that the rest of the app no longer uses for these helpers. Other screens already use the standard Firebase database API and the shared preferences helpers under app.prefs. The profile screen should be brought in line with them, with no change in behaviour, so it can be understood and kept consistent with those screens.

Today ProfileFrag keeps sessionConfig as an e_2 and fills it in onCreateView with h_2.a().b(). From how Application, SplashActivity and OrderDetailsFrag are being moved, that pair matches the Firebase realtime database: a DatabaseReference obtained from FirebaseDatabase.getInstance().getReference(). Giving the field its real type and getting the root reference in the readable way keeps the same object while making the intent clear. The seller profile is built from the SharedPreferences "seller_*" strings plus an id taken from SessionPrefs.getSellerId, and the imports point at app.session.ModeChecker and app.session.SessionPrefs.

The other screens now import SessionPrefs from app.prefs, so I switch this fragment's ModeChecker and SessionPrefs imports to that package too. There the seller accessor is probably named getSellerNo, so I call that when building SellerProfileModel. I still need to confirm it returns the same value getSellerId did, and that ModeChecker really lives under app.prefs, or the profile will break at compile time or carry the wrong seller id. For the switch, k(true, true) is an unclear method on the SwitchButton widget. I plan to use the widget's named toggle(boolean) method. Because toggle() is already called just before it, I have to check that the two calls together leave the switch in the state it ends in today. The existing comment says the start state depends on the user type, so this is easy to get wrong. I will keep the surrounding setShadowEffect, setEnabled and setEnableEffect calls as they are.

Nothing else in this file needs to change. Any remaining uses of sessionConfig further down in the fragment must be moved to the DatabaseReference method names (child, setValue, and so on) if they still use the short ones. A test should check that the fragment compiles and inflates, that sessionConfig is the root database reference, that sellerProfile carries the seller number from SessionPrefs, and that the switch's checked state after setup is the same as before for each user type.